QuestionContentAction still declares its captured modifier as the unclear Modifier2 type. Meanwhile the renderer it replays, and sibling lambdas, are moving to the standard Compose Modifier. Its field and constructor should take androidx.compose.ui.Modifier so the recomposition lambda matches renderQuestionContent's signature and compiles against it.

QuestionContentAction is a Function2 that holds the question content, tags, correctRate, attemptCount and a callback modifier. It exists so a recompose scope can rerun the question renderer with the same arguments. Today that modifier field and the matching constructor parameter are typed as Modifier2, a name whose meaning is unclear. renderQuestionContent is switching its modifier parameter to androidx.compose.ui.Modifier. Once it does, any lambda that stores and passes the old type will no longer line up with the renderer. RenderAction, ContentLayoutAction and ComposeLambdaWrapper are getting the same treatment.

The fix is just to import Modifier and retype the callback field and the constructor parameter. The field names, argument order and composerFlags stay as they are, so callers only need their types to agree. I'd rather change the type directly than add an adapter, because Modifier2 is being dropped everywhere. I still need to check that the place that builds this lambda passes a Modifier, and that invoke hands it to renderQuestionContent unchanged. Compiling the module is the main check.